The cart screen's view model is missing some of what the newer store and checkout flow needs. It cannot remember whether the user chose the store from the full store list rather than from the stores found near them. Its cart-summary helper still writes a promo code and a discount, when the flow now needs to write the amount burned and the grand total. And cart API answers, loading states included, do not reliably refresh the screen parts that are built from the counter.

Today `applyPromo(promoCode, discount)` writes `discount` and `promoCode.toString()` into `cartData?.summary`. It does nothing when the cart or its summary is null, and a null code ends up stored as the text "null". I want the same safe-call shape for the new fields, so the replacement writes `grandTotal` and `amountBurned`. I am keeping the null-to-"null" behaviour and its comment rather than changing what callers see. Every caller of `applyPromo` probably still needs a look and has to move to the new name and argument names. For the store choice, I only need a private boolean with a setter for now, set by whoever picks the store from the full list. What reads it, and whether `selectStore` should reset it, is still to be decided.

The counter already exists so the UI can rebuild when a pickup value repeats, since a StateFlow drops equal values. A private suspend helper that emits `counterState.value + 1` lets each cart response reuse that trick without copying the increment everywhere. Which response handlers call it still needs wiring. Tests should pin down that the totals update is a no-op with no cart, that a null amount is stored as "null", and that each call to the helper raises the counter by one, even when nothing else changed.